The preference database's open helpers are named backwards: the one called "writable" opens the file read-only and the one called "read-only" opens it for writing. Every caller, including the backup/restore task, picks the opposite name to get the mode it needs, and comments warn about it. Names should match the mode they open, with no change in behaviour.

Right now PrefDatabase.openWritable passes 1, which is OPEN_READONLY, and openReadOnly passes 0, which is OPEN_READWRITE. In BaseBackupTask that means openSource gets a read-only handle in both directions, through openReadable or openWritable, and openTarget gets a read-write one through openDatabase or openReadOnly. The comment in openSource even says restoring opens the named copy "for writing", which is wrong. The behaviour is correct; only the names lie. So I fix the factory to pass SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE by name, then swap every call site so each keeps the mode it had.

In this class I keep openReadable, now backed by openReadOnly(context). I rename the copy reader to openCopyReadable, which avoids clashing with a correctly named openWritable(context) for the restore target. openDatabase now calls openWritable(context, name). I rewrite the misleading comment. The same swap is needed in BackupDialog, DataPrefUtils, WidgetSettingsBase, DbUpdater, AppWidget and WidgetPreferences, and any caller I miss would silently flip mode. A test should pin down that, for both saving and restoring, the source handle rejects writes and the target accepts inserts.